Every API service is built against the same test host, but that host is typed out separately in each service getter. Pointing the app at another environment, such as a staging or production server or a local mock server in tests, means editing every getter and hoping none is missed. I want one place where the host for all our own services can be set, with the default staying the current test host. It must be set before the first request; changing it afterwards does not need to affect services that already exist.

Each of the eleven getters here (time share, SL rent, charging pile, user money, car, order, big customer, message, user, common and station) checks whether its cached service is null. If it is, the getter builds a Retrofit instance and caches the result in a static field for the rest of the process. Every builder calls baseUrl with the same hard-coded literal. Only the converters, the long-timeout client and, for UserService alone, the RxJava2 call adapter differ or matter here.

The need comes down to that repeated literal. The host is a deployment setting, not something each service should decide on its own, yet changing it today means editing eleven identical strings. If one is missed, one service quietly talks to a different server than the rest. Tests that want a local server cannot redirect anything without editing source.

I'll add a single public static field holding the host. It defaults to the current value, so behaviour stays the same unless someone assigns it, and every builder reads it. I also considered a setter that clears all cached services so that a new host takes effect at once, and a shared private helper that builds the Retrofit instance from the host. Clearing the caches would change a contract the class states outright: a built service lives as long as the class, and only the getters assign the fields. A shared helper would remove more duplication, but UserService's extra adapter makes it less uniform, and it is a separate clean-up. A plain field read at build time keeps the lazy caching exactly as it is. It only moves where the string comes from.

The caching does create an edge case that I'll document on the field. The host is read only when a service is first built. If it is assigned after some getters have run, those services keep the old host and later ones use the new one, so the app ends up talking to two hosts. The rule is to set it before any call, probably early in application start-up. The field is not volatile and has no locking, so it is meant to be written once before network use, not toggled at runtime. Retrofit also rejects a null or malformed base URL when the builder runs. A bad value therefore fails at the first getter call, not at assignment. If someone later sets a base with a path, Retrofit needs it to end in a slash. The current default is a bare host and port, so it is unaffected.

Wherever the environment is chosen still needs a look, for example the application class or build configuration, since that is where the field would be assigned. Any code that builds its own Retrofit with the same literal should probably be checked too, so the host really has one source.

A test should confirm three things. With nothing assigned, the services still target the default host. Assigning a mock server's address before the first getter sends that service's requests to the mock server. Assigning a new value after a service has been built leaves the cached instance unchanged, which pins down the documented "set it first" behaviour.